The recorder and playback code leaks native media resources. When a recording cannot start, either because no cache file exists or because prepare or start fails, the MediaRecorder is dropped without being released. Stopping playback only releases the player if it is still playing. A failed playback setup also leaks its player and can leave the input stream open. Every failure path should free what it took.

Today, when the start path in Recorder cannot get a cache file, it returns with mRecorder still holding a configured MediaRecorder. If prepare or start throws, the catch only sets mRecorder to null. Neither path releases the recorder, so its native resources linger until finalization. Playback has the same gap. stopPlayRecorded calls release only when mp3Sound.isPlaying() is true, so a player that has finished, is paused, or never started is never released. In the play path, if setDataSource throws, fIn.close() is skipped and the stream leaks. If setDataSource, prepare or start fails, the catch nulls mp3Sound without releasing it.

My fix is to release before nulling everywhere. I'll call mRecorder.release() in both failure branches. I'll guard the player release on null alone. I'll wrap setDataSource in try/finally so the stream always closes, and release mp3Sound in the catch if it isn't null. Checking player state instead would miss the completed and idle cases. An unconditional release is simpler and valid in any state. The existing try/catch around release in stopPlayRecorded still absorbs any error. Tests should check that a failed start leaves isRecording false with a released recorder, and that stop releases a player that has finished playing.